NetworkErrorDialog has two constructors that each set up the same inner prompt dialog: title, message, OK button and cancel behaviour. The copies can drift apart when one is edited. Both constructors should build that dialog from one shared place and behave the same as they do today.

Right now the two-argument constructor, which takes a context and a theme, calls super with the theme. It then stores the context and uses LoginRequestDialog.Builder to set the title "提示", the message "请检查网络后重试" and a positive "确定" button wired to NetworkErrorClickListener. It stores the result in dialog, turns off cancel on touch outside, and keeps it cancelable. The one-argument constructor repeats the same body after super(context). I will move that body into a private helper that takes the context and have both constructors call it right after their super call. A shared private method fits better than having one constructor delegate to the other, because each one needs its own super call.

Behaviour stays as it is. The theme still goes only to super and is not passed to the inner builder. I also need to update the wrapper Javadoc, which now says the inner dialog is "built here", so it points to the helper. A test should build the dialog through each constructor and check that the inner dialog has the same title, message and button. It should also confirm that touching outside does not dismiss it and that it can still be cancelled.